DeepLinkManager's ID-gathering chain calls RxJava operators by names that are unclear and that the public RxJava 2 API does not provide. So the code cannot be read or maintained as normal reactive code, and probably does not build against the library. It should use the library's real operators and keep the same behaviour: combine the advertising ID and device ID into one result, wait briefly before each lookup, retry failures, and fall back to an empty string. That way referrer initialisation still runs reliably.

In `init`, two observables are joined through `Observable.a` with a `BiFunction<String, String, Boolean>`. That signature is pairwise combination, so the operator meant is `zip`. `getIdfaObservable` and `getDeviceIdObservable` share one shape: `just(true)`, then `.l(100, TimeUnit.MILLISECONDS)`, a `map` that looks up the ID, `retry(50)`, and `.f(...)` with a `Function<Throwable, String>` that returns "". A (long, TimeUnit) argument before the work means `delay`. A throwable-to-value function at the end means `onErrorReturn`. These names are not part of RxJava 2's public surface.

I'll swap in `zip`, `delay` and `onErrorReturn` rather than reshape the chains, for example with `timer` or `onErrorResumeNext`. The direct names keep the timing and fallback exactly as they are now. Because `retry` resubscribes upstream of the `map`, each retry waits the 100 ms again. Keeping `delay` before `map` preserves that spacing across up to 50 retries. After the last retry, `onErrorReturn` emits "", so `zip` still fires even when one or both lookups fail.

`AttributionManager` has the same kind of chain on `Completable` and needs the same treatment: `complete`, `delay`, `doOnEvent`, `subscribe`. A test should make the lookup in `map` throw every time and check that the observable completes with "" after retrying. It should also check that `zip` emits exactly once with both values when the lookups succeed.